The view-binding classes for several fragment screens, including the retailer's customer-order view, look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve, and the build fails before any of these screens can be used. The bindings should use the standard view-ID references. Each screen should then compile and bind its views as before. The existing behaviour of reporting the first missing view by its ID must stay as it is.

In this binding's `bind` method, each required child view is fetched in field order inside the `missingId` labelled block. Before each lookup, the view's ID goes into the local `id`. `ViewBindings.findChildViewById` does the lookup, and the first null breaks out so the error path can report that ID. The views fetched this way are the customer contact and name, order date, number and status, remarks, the empty-data layout and text, `screen_body` as a `RecyclerView`, and the header and sub-header layouts. Every one of these IDs comes from `R.ViewIds`. Android's resource compiler puts view IDs in the nested `R.id` class. Nothing named `ViewIds` is likely to exist, so each of these assignments fails to compile.

The fix is to point every reference at `R.id.<name>` and keep the name exactly as it is, underscores included (`screen_body`, `screen_header`, `screen_sub_header`). I'm not adding a `ViewIds` alias or wrapper class. That would hide the real resource class, and it would have to be kept in step with every layout. I'm also leaving the lookup order, the break logic and the local variable types alone. The comments rely on that order: when both `displayOrderNo` and `displayRemarks` are missing, only `displayOrderNo` is reported. A `screen_body` that isn't a `RecyclerView` still throws `ClassCastException` on assignment, and that stays true as well.

The same mistaken prefix turns up in the customer-screen order binding, the supplier/customer search binding and the salesman preference binding, and probably in more binding classes. All of them need the same rename. A project-wide search for `R.ViewIds` should come back empty afterwards. I also still need to confirm that every referenced name exists in the matching layout. Otherwise `R.id.<name>` won't resolve either, and that would mean a layout problem rather than a prefix problem.

For a test, the first thing I want is a clean compile. After that, an instrumented test should inflate the retailer layout and call `bind`, then check that each field is non-null and has the expected type. A second case should remove one view, such as `displayOrderNo`, and check that the exception message names that ID. A third should remove both `displayOrderNo` and `displayRemarks` and check that only `displayOrderNo` is named, which confirms the first-missing reporting still works.